When the download button already shows "downloaded", tapping it builds the view intent by resolving the saved file's content URI twice. The intent's data and the URI it grants read permission for should come from one resolution, and the gif viewer screen should behave the same way.

In the onClick handler, when the button's tag equals "downloaded", the code calls MediaUtils.getFileUri with the application context and downloadedFile once for the Intent constructor. It then calls it again in setDataAndType with "image/gif". setDataAndType overwrites the data, so the first call's result is thrown away. Doing the work twice is wasteful, and it is fragile: if getFileUri has a cost or is not strictly repeatable, the intent could carry a URI other than the one first resolved. I resolve it once into a local Uri, savedUri, and pass that to both calls. The flag, the MIME type and the catch-all exception handling stay as they are.

I could drop the URI from the constructor and rely on setDataAndType alone. Keeping both with one shared value changes less. The same duplicated call exists in GifViewFragment with savedFile, so I fix it there too, and both files need the android.net.Uri import if they lack it. A test should check that the started intent's data equals the single resolved URI, that its type is image/gif, and that it carries FLAG_GRANT_READ_URI_PERMISSION.